Localized strings currently get their locale from the default locale provider, so they can ignore the language the user picked and saved in preferences. They should follow the stored locale, so that text matches the language used elsewhere in the app.

Today `LocalizedStrings` takes a `DefaultLocaleProvider` in its constructor, next to the context, `GlobalSettingsProvider` and `SharedPreferenceStorage`. `StoredLocaleProvider` computes its locale from stored preferences, once, on first access, under a lock. I want `LocalizedStrings` to use that provider, so I change the constructor parameter and the import to `StoredLocaleProvider`. The constructor's `checkNotNullParameter` calls stay as they are.

I could type the parameter as the `LocaleProvider` interface, which this file already imports. I keep the concrete type so the injection setup has to supply the stored variant rather than any provider. Every place that builds `LocalizedStrings`, probably the dependency wiring, has to pass a `StoredLocaleProvider` now, and that still needs a look.

Because the locale is lazy, the constructor must not read it eagerly. The stored value can be absent. Other readers fall back to `Locale.getDefault()` in that case, and I still need to check how `LocalizedStrings` handles it. A test should check that strings follow a stored locale, and what happens when nothing is stored.